The track-info error runnables keep their owning screen in a field called `this$0`. That name is unclear and reads badly next to the rest of the code. Each of these classes should name the field for what it holds, the podcast or audio screen, so the code is easier to follow.

Podcast37362TrackInfoErrorRunnable holds its Podcast37362 in a final field named `this$0`. Its constructor assigns it, and `run()` uses it twice: first to call `removeDialog(3)`, then as the context for a long toast with `unable_to_get_track_info`. The name says nothing about what the field holds. Sibling classes like Podcast37362ShowTrackInfoRunnable, with `val$item`, and the Audio* error runnables share the same style. I am renaming the field to `podcast` to match the class's role, and using `audio` in the Audio variants, so the naming is consistent across the set.

This is only a rename. The field stays final and package-private, and the constructor signature, the dialog id 3 and the toast duration of 1 stay exactly as they are. Other code in the package might read `this$0` directly, so I still need to search for references before renaming. A test would only need to confirm that `run()` still removes dialog 3 and shows the long toast on the same activity.